The stories paging source no longer compiles against the current StoryService. The method that lists stories by type now names its type-filter argument `type` rather than `types`. Every feed that filters by type still passes the old name, so the build breaks: blogs, videos, podcasts, galleries, and the brand video and brand podcast feeds. These feeds need to fetch the same response types and brand filters as before, under the service's current signature.

StoriesDataSource picks a StoryService call per feed type. For Blogs, Vids, Pods, Pics, BrandVideo and BrandPod it calls listStoriesByType with the page to load and a list of ResponseType values, passed by the named argument `types`. Vids and Pods add a brand taken from brandProcessor, and the brand feeds pass type.brand. The service method's filter parameter is probably now called `type`, while still taking a list. The named argument no longer resolves, so the build fails here. The other branches (Chicks, Category, the brand listing, Feed, Gold) use other service methods and are left as they are.

The fix is to rename the argument at each listStoriesByType call and keep everything else the same: the same ResponseType lists and the same brand handling. I could switch to positional arguments, but the brand parameter and the list make named arguments easier to read, so I keep them. Since `type` is also the name of the local feed-type value used in `type.brand` and `type.brandProcessor`, I should check that nothing reads ambiguously. A named argument label doesn't shadow the local, so `brand = type.brand` still refers to the feed type. Other callers of listStoriesByType, such as the new search and gallery view models, probably need the same rename. A test should check that each feed asks the service for the expected ResponseType list and brand.